The account destination "add" screen can't get its view model through Hilt. AccountDestinationAddViewModel has an injectable constructor, but Hilt's view model machinery does not recognize it. That probably causes a crash or a missing binding when the screen opens. Make it injectable like a proper Hilt view model.

AccountDestinationAddViewModel extends MviViewModel and takes AccountInquiryUseCase and AddAccountDestinationUseCase through an @Inject constructor. That only makes the class constructible by Dagger. Hilt's view model factory, which fragments and activities use through by viewModels() or hiltViewModel(), only knows about classes marked with @HiltViewModel. Without that annotation, Hilt has no way to supply the use cases when the screen asks for this view model. That is probably the failure being seen.

The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor stays as it is. I prefer this over writing a custom ViewModelProvider.Factory, because the annotation matches how Hilt is meant to be used and needs no boilerplate. I still need to check that the hosting fragment or activity is annotated with @AndroidEntryPoint, that the two use cases have bindings, and whether MviViewModel already extends androidx ViewModel. A test should show the screen gets a working instance with both use cases injected.